The wallpaper timing check in the Start class repeats, line for line, the steps that LiveWallpaperServiceTest already uses to bring an engine up on a 480x800 surface and make it visible. The two copies can drift apart. Both tests should share one definition of "show the engine the way the system does."

In Start, the check gets an engine from service.onCreateEngine(). It then takes the engine's SurfaceHolder and calls onCreate, onSurfaceCreated and onSurfaceChanged with RGB_565 at 480x800, then onVisibilityChanged(true). Only after that does it sample LiveWallpaperServiceTest.frames() around a two-second sleep. LiveWallpaperServiceTest.startEngine runs the same four calls inline before it pulls the renderer field out by reflection. If only one copy is edited later, for example to change the surface size, the frame count here would no longer measure the same setup the unit tests cover.

I'll move those four calls into a package-visible static helper in LiveWallpaperServiceTest. startEngine will call it and keep its reflection step. Start will call it too, so Start no longer needs its PixelFormat and SurfaceHolder imports. I'll leave the reflection step in startEngine only. Start just counts frames and never needs the renderer, so a helper that only shows the engine and returns nothing is enough. Behaviour should stay exactly the same, so the existing tests are the check: startEngine still yields a working renderer, and Start still reports frames.